The light screens (traffic light, screen light, strobe config) keep the view bound to R.id.bak in a field called backImage. It sits next to backButton, so the two read as the same control. Give it a name that says it is the home control, applied the same way in all three activities.

In TrafficLight the field list is "ImageView backButton, backImage". backImage is the view found by R.id.bak and gets its own click listener. Its name is almost the same as backButton's, which makes it hard to tell which control is which. ScreenLight and StrobeLightConfig declare the same pair and wire R.id.bak the same way. I'm renaming backImage to homeButton in all three so the name describes the control. The obvious other route is renaming the layout id bak as well. That touches the XML, so I'm keeping this to Java fields. The view lookups and the listener bodies stay as they are.

In TrafficLight, the comment above the blink animation setup refers to the back image listener by name. It needs to say home button listener instead. That comment also says that if the AnimationDrawable cast fails, a catch skips this listener. That is existing behaviour, and renaming the field does not change it.

Nothing here should change at runtime. A test should check that tapping the view with id bak in each activity still triggers the same action as before. I also still need to search for any other backImage references in these classes, or in subclasses, so nothing is left unresolved.